The refresh button content still types its icon as the project's own IconResource. The shared refresh-icon helper and the icon component are moving to Compose's ImageVector, so this class should hold the refresh icon under that standard vector type. That keeps it compiling and consistent with its sibling refresh composables.

RefreshButtonContent is a Function2 composable lambda. In mode 0 it fetches TaskScreenHelpers.getRefreshIcon(), stores it in a local typed as vector.IconResource, and draws it at 24 with this.colors.iconSize as the tint and "Refresh" as the content description. Other modes draw a box. getRefreshIcon is probably now declared to return androidx.compose.ui.graphics.vector.ImageVector. If so, the old local type no longer matches, and the IconResource import becomes stale or dangling.

The fix is narrow. I swap the import for ImageVector and retype the local. I leave the tint, size, description and box branches as they are. RefreshIndicatorContent gets the same retyping, and its tint and border colours are renamed there. That has to be checked separately, because this class reads colors.iconSize, and I keep that unchanged here. I still need to confirm that IconComponent.icon accepts an ImageVector. A test should pin down that mode 0 still renders the refresh icon with the "Refresh" description and the same tint.